The transcript screen for voice notes (RecordDetailActivity) has no test coverage. Nothing checks that, when it is opened for a note that has a recording and a stored speech-to-text result, it actually shows that transcript. The voice note tests only cover recording, playback and deleting the audio file. I want a test that stores a transcript for a note, opens the transcript screen for that note, and confirms the transcript text appears line by line. Without this, a regression in how the screen loads or renders a stored transcript would go unnoticed.

The voice note test class currently exercises the editor's recording flow. It records, plays and stops, deletes the wav file, and checks that the play layout disappears. It never reaches the transcript screen. In the app, that screen is normally opened by the speech service. In this build, the service resolves to AsrTaskServiceStubImpl, which is the no-op fallback: it reports isSpeechToTextV2Enable as false and opens nothing. So the screen cannot be reached through its usual caller.

I considered mocking the service to return true, but that would test an imaginary path. Instead I assert the fallback's real state first. If the stub ever changes, the test fails loudly at that point rather than silently testing something else. Then I open RecordDetailActivity directly with an explicit intent. The "noteId" extra carries the note's prefix UUID as a string, because that is what the screen expects. I also assert that the intent resolves through the package manager, which pins down that the activity is declared and reachable at all.

The setup has to match how the screen finds a transcript. I write a note with the existing writeNote helper. I then write a JSON result file into the files directory with one segment holding two entries, "hello there" and "second line", each with bg and ed times. An AsrTaskEntry points at that file's absolute path. That entry is serialized with GsonUtil into data7 of a Data5Entrty, and the Data5Entrty is serialized into the note's data5 column via updateNotesTableOnly. After that, I re-read the note with querySepecifiedNote so the UUID comes from the stored row. I probably need the StandardCharsets, Gson, entry and view imports, but no production code changes.

Loading the transcript is probably asynchronous: it reads a file and parses it. So I use the existing waitFor helper rather than asserting right after setup. I don't want to depend on a specific view id for the transcript text, since that id is unclear to me. Instead, a small recursive helper walks the decor view and returns the first TextView whose text contains a given string.

The assertion pins the rendered result exactly. One TextView must hold "hello there\nsecond line". That checks both entries are read from the file and joined by a newline, in order, rather than split across views or concatenated without separation.